An Account only keeps the phone number it was created with, so other code cannot read which account provider it belongs to. Each Account should carry its own provider value from the moment it is initialized, so callers stop reusing the phone number for that purpose.

Right now the account class holds `_phonenumber`, `_contact` and the helpers. `_initialize` calls `innerInitialize`, stores the incoming number, then re-initializes `_contactutils` before the phone lookup. Nothing records a provider. I am adding a public `_accountprovider` string that defaults to "". Inside `_initialize` I fill it from the same argument as the phone number, so it is set before the lookup runs. That seeds the field now without changing the initializer's signature, which every caller would otherwise have to follow.

I still need to check whether `_class_globals` resets `_accountprovider`. The comment notes that it re-creates the helper, so a field it does not reset may keep an old value. A test should confirm two things: a freshly initialized Account has `_accountprovider` equal to the value passed in, and `_phonenumber` stays unchanged.